The ringtone selection fields on the alarm-add fragment, `RingtoneIndex` and `RingtoneUri_sys`, break Java naming conventions. This makes the fragment and its caller in the add-alarm activity harder to read. They should follow standard lowerCamelCase. Behaviour stays the same: picking a ringtone still sets the alarm's ringtone index and URI.

The fragment stores the picked ringtone in two public fields. One is an int for the index and one is a String for the URI. Both are filled from the "key_ringtone_index" and "key_ringtone" extras, and a missing index comes back as -1. The activity reads both fields when it builds the clock. It falls back to the clock's existing ringtone whenever the URI is null. Their capitalised, underscored names look like constants or types, and the "_sys" suffix is unclear. I plan to rename them to `ringtoneIndex` and `ringtoneUri`. That is the plainest choice and matches how the clock's own getters read.

The fields are public, so every reference has to change together. That covers the result handler in the fragment and the `clock.set` call in the activity. Other places in the project that read these fields still need a search. While I'm in the fragment, I'll also drop the redundant casts on `findViewById`. Nothing new needs testing. A quick check should confirm the null-URI fallback and the default-ring label for index 0 still behave as before.